The static game-state fields on GameMIDlet have misleading names. The best score sits in a field called totalTime, its level in coinsCollected, and its difficulty in lastMedal. The chosen difficulty is unlockedLevel, the highest unlocked difficulty is difficulty, and the level being played is bestLevel. Anyone reading the score, unlock or save logic is led astray. Rename these so each name says what the field holds, with no change to behaviour or save format.

Today recordScore has to carry a comment explaining that the names look swapped: the best score lives in totalTime, and alongside it go the level (coinsCollected) and the difficulty (lastMedal). In the level-finish path, bestLevel is incremented as the current level, and the difficulty unlock compares difficulty (really the unlocked maximum) against unlockedLevel (really the chosen difficulty). MenuScreen reads the same fields to draw the records info and to limit and strike through the difficulty list. I'm renaming them in one sweep: bestScore, bestScoreLevel, bestScoreDifficulty, currentLevel, difficulty for the chosen one, and unlockedDifficulty. Reusing the name difficulty for a different meaning is a trap, because every old use of difficulty must become unlockedDifficulty and every old unlockedLevel must become difficulty. If I miss one, the code still compiles and silently flips the unlock check.

I keep the logic and the storage layout as they are. The gameData record stays 12 bytes and the Option byte is still written by saveOptions. The "swapped names" comment goes away since it no longer applies. GameMIDlet itself, plus its save and load code, needs the same renames; I still need to look for any other readers. The tests in RunTest and MenuTest use the new names. They check that finishing raises currentLevel to 3, that a failed run leaves it at 0, that the last level keeps currentLevel at 19 and raises unlockedDifficulty to 1 (persisted in Option), and that best-score fields survive a save/load round-trip.